After a configuration change or process restore, the three-way sliding toggle remembers which option was selected, but it still draws the initial layout: the left option is highlighted and the slider sits on the left until the user moves it. The toggle should come back showing the restored selection correctly, with no animation and no listener callback.

Right now onRestoreInstanceState reads "position" from the Bundle into currentPosition, restores the super state from "superState", and stops there. The text colors of btnLeft, btnMiddle and btnRight and the x of btnMovable stay as the init layout left them, so the view shows left selected no matter what was saved. I do not want to reuse the normal move path, which probably animates and notifies the listener. A restore should not look like a user action, and a listener firing during restore could cause side effects.

I plan a small helper that sets each button's text color to textColorActive or textColorInactive based on currentPosition. It also puts btnMovable on the matching button's x. The x values of the buttons are probably not laid out yet at restore time, so I set the slider inside post { } and do the colors right away. The non-Bundle branch stays as it is. A test should restore with the middle and right positions and check that the slider x and text colors match, with no listener call.